Push notifications from the GCM service are still built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and on newer Android versions they are missing. The notification for an order should keep working across API levels while looking and behaving exactly as it does today: the same icon, ticker, time, title, text and tap action that opens MainActivity with the order_id.

At the moment generateNotification creates a Notification from R.drawable.ic_launcher, the ticker string and the current time. It picks contentText from notif_type and then calls setLatestEventInfo with the content title, that text and a PendingIntent for MainActivity that carries order_id. That constructor-plus-setter pattern is deprecated, which is the cause of the problem. Since the project already pulls in the support library (other code uses android.support.v4 fragments and loaders), I'll use NotificationCompat.Builder rather than the platform Notification.Builder. The compat builder works on older API levels too, and I don't have to branch on the SDK version.

The builder is given the same values: small icon, ticker, setWhen(currentTime), title, contentText and the same content intent. It is built only after the switch, so contentText is already chosen. The defaults for sound, vibrate and lights are then OR'd onto the built Notification as before, and everything after that stays as it is. One edge case is an unknown notif_type, which leaves contentText null. The builder accepts that, just as the old call did. A test should check that the posted notification keeps its title, text, ticker, when and the order_id extra on its intent.